The Unity banner adapter decides whether to record an AppLovin bid response through an opaque helper, `p16.E`, whose meaning is unclear at the call site. Readers should see plainly that only a non-null, non-blank response sets the mediator flag and ad data. Behavior must stay exactly the same.

Today `UnityBannerAdapter` gets `adData` from `AppLovinHelper.getBidResponse(adNetworkParams.adView)`. It sets the mediator flag and `adData` only when the response is non-null and `p16.E(adData)` is false. `p16.E` is a one-line wrapper around `text.isBlank()` in a shared helper file, and nothing at the call site says so. The comment above the check just repeats "that p16.E does not flag". I want to call `adData.isBlank()` directly and rewrite the comment to say "not blank". That keeps the check identical: null skips, empty or whitespace-only skips, anything else sets the flag.

`p16` sits next to `yo0`, which is just a wrapper around `listOf`. `PrebidInterstitialAdapter3` imports `yo0`, so I switch that call to `listOf` too, then delete both objects and the unused imports. Before deleting them I still need to search the project for other callers. A test should check that null, empty and whitespace-only responses leave the flag and `adData` untouched, and that a real response sets both.